When roles are assigned to a user, the code that writes the role's scope records exists twice. One copy handles the case where scopes are given, and the other handles the case where none are given. The two copies set almost the same fields, so any later change to how a scope record is built has to be made in both places and can easily drift. The goal is a single path for writing scope records. Behaviour must stay the same: with no scopes supplied, exactly one scope record is still written with no college or department set.

Today, for each role assignment, the method looks up the role and throws if it is missing. If `getScope()` is non-null and non-empty, it inserts one `UserRoleScopeDAO` per `ScopeAssignment`, copying collegeId and departmentId. Otherwise it inserts a single `UserRoleScopeDAO` with only userId, roleId, the create/update user and the timestamps. That leaves collegeId and departmentId unset, so they are probably null, meaning "not limited to a college". The two blocks repeat the same setter calls, and that duplication is the whole problem.

I will keep the same condition but use it only to choose the list to iterate. If scopes are supplied, I use them. If not, I use a one-element list holding an empty `CreateUserRequest.ScopeAssignment`. A single loop then builds and inserts each record. This is better than pulling the builder into a helper called from both branches, because the empty-scope case simply becomes "one scope with nothing set", and that matches what the fallback stores today. I will note this in the comment. Iterating an immutable `List.of` is fine here.

This relies on `ScopeAssignment` having a no-arg constructor whose collegeId and departmentId default to null. I still need to confirm that. If either field has a non-null default, the fallback record would change meaning. A test should cover three cases. A null scope list and an empty scope list should each insert exactly one row with null college and department. A list of two scopes should insert two rows carrying their own ids. An unknown role key should still throw before anything is inserted.